The primary order tests cover adding lines to the cart and submitting the order. They do not cover changing or removing a line that is already in the cart. A user can tap a cart line's edit icon, change its case quantity or delete the line, and the order tab's total bill and total case count must update to match. That path needs regression coverage so a broken update or delete cannot slip through unnoticed.

The existing tests use helpers such as orderTab, addLine, typeAndAdd, text and open to build an order for a depot and check totals and the records the server receives. None of them opens the edit screen, which is UpdateNDdeleteActivity under Primary_Sales.God_Activity. I'll add a test that puts 10 cases of "Fizz Cola 250ml" into the cart and confirms tvTotalBill reads "4080". Then it taps the `up` icon on the first cart row. The cart's RecyclerView, recycler_view_pref_values, has no real layout pass under the test runner, so I have to measure and lay it out by hand before getChildAt(0) will return a row. After that I can reach the edit activity through open.

The test should check that the edit screen is pre-filled with "10". This proves the line's quantity is passed through to the edit screen and not just a blank form. Changing the quantity to 20 and pressing UpdateBtn should double the bill to "8160" and set tvTtlCase to "Total Case: 20", which confirms the tab recomputes its totals. Then the test lays the cart out again, since the rows may have been rebound, and opens the edit screen once more. Pressing DeleteBtn should bring the bill to "0" and leave the adapter with no items. If the cart is emptied while the totals keep their stale values, that is exactly the edge case this test should catch. No production code changes; the test only pins down the current behaviour.